The ad manager for MediaTailor server-side ads talks to the SDK through single-letter member names such as `ad.l()`, `MediaTailor.a` and `session.c`. The code is hard to read and does not match the SDK's named API. The ad session helper is also still reached through a utility object.

There is a real bug too. The ad list arrives on the SDK's own thread, and the code sets the playback item's cues and refreshes the player's ad state right there, off the main thread where the player lives. A null ad list is not handled. I want the manager on the named API, with cue setup done where the player is used.

Today `groupAdsByOffset` groups the ads by `ad.l()`, treating null as 0.0. It sorts each group by `ad.j()` and fills `AdInfo` from `e()`, `m()`, `f()` and `a()`. The session setup goes through `MediaTailor.a`, `b(LogLevel.OFF)`, builder methods named `f`, `q`, `o`, `p` and `a`, then `mediaTailor.a(configuration)`. Inside the callback it reads the URL with `d()`, hands the session to the holder with `c(session)`, and listens with `b(...)`. On the tracking event it calls `session.c { adList -> ... }`, and if the list is non-empty and `getNumberCues()` is empty, it sets cues and calls `holder.b()`. Nobody can tell from these names what any step does.

The first part of the work is mapping each call to its named form. The ad fields become `availStart`, `availAdIndex`, `adId`, `creativeId`, `adSystem` and `duration`. The SDK calls become `setLogLevel`, `setReportingMode`, `setSessionInitUrl`, `setCustomParams`, `setFeatures`, `build`, `createSession`, `playbackUrl`, `addUiEventListener` and `getAllAds`. On the holder, the calls become `setSession` and `forceAdRefresh`. `MediaTailor` is used as an object directly rather than through `.a`. The ad session start becomes an extension call, `it.startAdSession(session, playerView, playbackUrl)`, so the import changes from `AdSessionUtils` to `startAdSession`. The playback item's cue count is read as `cues.size` rather than `getNumberCues().size`. The behaviour of grouping, sorting and duration scaling must stay the same. Only the names change there.

The real fix is threading. The `getAllAds` callback comes on the SDK's thread, but `setCues` and `forceAdRefresh` touch the player's ad state, and the player is used on the main thread. I could try to make the playback item or holder internally thread-safe, but the player itself isn't. The simplest correct move is to post the whole cue block to `Handler(Looper.getMainLooper())`. I keep the `playedGroups` guard outside the post, where it already runs, and move the cue-emptiness check inside the posted block. That way, if two ad responses arrive close together, the main thread serializes them: the second one sees cues already set and does nothing. I'll add a short comment saying why the post is there.

For edge cases, the named `getAllAds` callback can probably hand back a null list, so I check `adList != null` before `isNotEmpty()`. When session creation fails, `session` is null, so the title and both `onComplete` arguments stay null, as the existing comment says. The `playedGroups?.isEmpty() != true` rule is untouched, so cues are still never rebuilt once a group has played. `initializeSdk(configId)` still runs on every call.

Elsewhere, `MediaSourceFactory` should call `VideoAdManager.Companion.attachSession` with the ExoPlayer, player view, item title and the holder's session before wrapping with server-side ads for auto-play items. That way the tracker gets its session at the same point the ads are wrapped. The holder needs `setSession`, `getSession` and `forceAdRefresh`, and the item needs `cues`. I still need to check that these exist with exactly these shapes.

Tests should pin down the following for `groupAdsByOffset`:
- ads with a null `availStart` land in the 0.0 group
- groups come out sorted by offset, with ads inside a group ordered by `availAdIndex`
- a 15.5 duration becomes 15_500_000

For the session callback, a test should check that `setCues` and `forceAdRefresh` run on the main looper even when the ad list is delivered from another thread, for example with Robolectric's main looper control. Further cases: a null or empty list sets nothing, a second delivery after cues exist leaves them unchanged, and a non-empty `playedGroups` skips the fetch entirely.